The quiz flow tests seed the jump quiz under the "unit1" document id and open the jump-quiz screen with that id. The data-layer test now requests the jump quiz by the unit's name ("Greetings"), so this seed no longer matches how jump quizzes are looked up. The flow tests should use the same key, so they exercise the real layout and do not pass only because the seed and the request happen to agree.

Right now the seed setup writes two letter quizzes, 아 (options 아/어) and 나 (options 나/가), at JumpQuiz/Korean/Units/unit1/Quizes/q1 and q2. The test jumpQuizScoreOf800OrMoreOpensTheUnitsSteps opens QuizScreen with unitDocumentId "unit1" and quizType "jumpQuiz", then answers [아] and [나]. In the data-layer test, GetJumpQuizUseCase is now called with units[1].unit, the unit name "Greetings", instead of "unit1". So jump quizzes are probably keyed by unit name, not by unit document id. If this test kept "unit1", it would only pass because the seed and the request share the same wrong key, and it would hide that mismatch.

I could add a second seed under "Greetings" and keep the old one. That would blur which key is authoritative, so I am moving both the seed paths and the screen argument to "Greetings". The step2 and LevelTest seeds are keyed differently and stay as they are. The parameter is still named unitDocumentId although it now carries a unit name. That naming is unclear, but renaming it belongs elsewhere. The test should still pin down that answering both quizzes correctly, for a score of 800 or more, opens the unit's steps.